The Theory tab in the bottom navigation does not get a working screen. The calculators, tests and other tabs each have a fragment, but `newTab` in MainActivity has only a "// theory" comment for the theory item. Theory is the default selected tab, so the app opens on it with nothing in place. The tab should show the list of theory sections, each with its title, and let users open articles from it.

`MainActivity.newTab` maps each bottom-navigation item id to a fragment. It checks calculators and the items after it, but for `R.id.navigation_theory` there is only a comment. The existing start test checks that the theory item is selected on launch and that the menu has 5 items, so theory is the landing tab. The fix is to return a `TheoryFragment` for that id, in the same style as the other branches, and import it. I will leave the tab-switching logic as it is. The fragment is what builds the sections, each a `TitledList` with a title. Its layout puts them in a RecyclerView with id `recyclerView`, and each row has a `tv_item_title` and a nested `rv_sub_item` list of articles.

For tests, StartTest gets a case that launches MainActivity, idles the main looper, and takes the fragment from `nav_host_container`. It asserts that the adapter reports 10 items. Then it scrolls through the list, measuring and laying it out at 1080 by 1920 each time so that rows below the fold get bound, and checks that each row's title matches the matching title from `buildSections()`. I keep the scroll and layout inside the loop because Robolectric does not lay out the view by itself. A separate theory test covers the navigation between articles with the next and prev cards, inside a section and across section boundaries.